The COLLADA loader fails on files whose numeric and name arrays are not separated by exactly one whitespace character. Exporters often put two spaces between values, or a newline plus indentation between rows of a matrix. Each extra separator becomes an empty token. parseInt or parseFloat then throws NumberFormatException, or a name array picks up blank entries. I want the skin, bone, and geometry data (vcount, v, weights, inverse bind matrices, joint names, bind shape matrix, node matrices, vertex, normal, texcoord, color and polylist arrays) to load the same way whatever the whitespace between values.

Every array reader here calls getData().split("\\s"). As the existing comments say, that cuts at every single whitespace character and drops only trailing empty tokens. A run of separators such as "1.0  2.0", or "\n    " between matrix rows, leaves empty strings in the array. Integer.parseInt and Float.parseFloat throw on those. The array lengths are also wrong, and that matters because later code indexes by position: loadBoneDatas slices the inverse bind floats at i * 16, and loadVertexWeights reads mV as (joint, weight) pairs. For Name_array nothing throws. The bone name list just gains empty names, which shifts joint indices without warning.

Changing the pattern to "\\s+" treats any run of whitespace as one separator. That is the smallest fix and keeps every call site's structure as it is. I could write a shared tokenizer helper, but the same one-line idiom is repeated across this class, BoneHierarchy, BoneLoader, SkinLoader and Geometries. Changing the regex at each site keeps them consistent without adding anything new. I need to update all of them together, or some data paths will still break on the same file.

One edge case remains. String.split still produces a leading empty token when the text starts with whitespace, so data that begins with a newline or indentation probably still fails. Whether that happens depends on how XmlNode.getData handles surrounding whitespace, so that still needs a look. A test should feed vcount, v, float_array and Name_array content with doubled spaces, tabs and newline-plus-indent separators. It should check that the parsed arrays have the same lengths and values as single-space input, that the joint names contain no empty strings, and that a 16-value matrix spread across four indented lines fills all sixteen entries.